The payment history screen cannot do its job through the history view model on its own. It cannot read the user's role menu config, because that is private. It also has to work out the loading parameters itself, such as page size, whether to reset, and local establishments. It has no simple way to log analytics events or to refresh the establishments before the filter screen opens. The screen should make plain calls, and the view model should own these details.

Today `rolUser` is a private lazy `MenuConfig` taken from `rolUserFactory.getMenuConfig()`, so only the view model can see it. I'll expose it as a public `MutableLiveData<MenuConfig>` that is still built lazily from the factory, so the screen can observe the role. The factory is called only on first access, as before. The existing `loadEstablishments` takes `loadLocalEstablishments`, `pageSize`, `clearEstablishments` and `filters`. The screen should not pick those values. I'll add an overload that takes `isTablet`, `reset` and `filters`. It always loads local establishments, uses 40 per page on tablets and 20 otherwise, and maps `reset` to `clearEstablishments`. I still need to check that the new parameter list cannot clash with the existing signature on positional calls.

I'll also add a `trackEvent` that passes the event to `logGoogleAnalytics` with no follow-up navigation. That matches the thin tracking wrappers being added to other view models. A `loadFilters` will launch the existing `loadEstablishmentsCoroutine` in `viewModelScope`, so the filter options are fresh before that screen opens. The screen code needs to move to these calls. Tests should check that the page size is 40 or 20 depending on `isTablet`, that `reset` reaches `clearEstablishments`, that local establishments are always requested, and that `rolUser` starts out holding the factory's config.